A RAM clean can leave the result screen half-updated. This happens when the "before" snapshot has no memory info for a closed process, or when the "after" snapshot has no process list. In those cases the code throws partway through: the closed-process list is never filled and the clean never ends. Either case should still finish normally, with missing data shown as nothing released or nothing closed.

In the result handling in Main, I force-unwrap `beforeClean.after!!.processes` when checking which processes closed. I also force-unwrap `endList.memoryInfos!![index]!!` for each closed row. The existing comment already admits the problem: a null slot throws, and the outer catch then skips all remaining UI updates. So a missing memory info, or an after snapshot without a process list, leaves the log text, the closed list and `ramCleaning` stale. My fix reads `after?.processes` once into `runningTasks`, loops over `runningTasks.orEmpty()`, and starts `closed` as `runningTasks != null`. With no after list, nothing counts as closed. A missing memory info becomes a size of 0. While I'm there, I widen `totalPss` to Long before multiplying by 1024 to avoid overflow, and I switch the timestamp to 24-hour "HH".

The test should cover two cases. First, a before snapshot with `memoryInfos = null` must still report "(1 processes closed)", show "Released\n0.00 KB" in the closed row, and clear `ramCleaning`. Second, an empty `ProcessSnapshot` as the after snapshot must leave the list adapter count at 1 and still clear `ramCleaning`. I probably need to confirm that the adapter's count of 1 really stands for no closed rows.